The 我的评估 screen (EvaluateListActivity) shows the user's estimates and fruit, but not the group-pick section that opens the estimator. Users on this screen have no way to start a new estimate from the group picks. The group-pick panel should appear on the screen, above or alongside the estimate list, so a new estimate can be started from here.

Right now, when EvaluateListActivity sets up, it finds the TwinklingRefreshLayout and the RecyclerView, gives the refresh layout a SinaRefreshView header and a LoadingView footer, and gives the list a LinearLayoutManager. The group-pick UI already exists as QunTiFragment in the fragment package, so I don't want to copy its views or logic into this activity. I'll host the fragment instead. In the same setup code, before the refresh views are configured, I'll add it through getSupportFragmentManager() into a container, fl_evaluateList_qunti. That container probably needs to be added to the activity's layout, so I have to check the layout XML. I'll also update the class comment so it mentions the group pick.

One edge case is recreation. A plain add() in setup would put a second fragment on top of the one the framework restores, unless setup only runs when there is no saved state. I should check that, or guard the add. A test should open the activity and assert two things: the container holds a QunTiFragment, and tapping one of its picks opens the estimator.